When a chunk of synthesized audio fails in the MediaPlayer-based output, playback goes wrong. A MediaPlayer error restarts the play path instead of moving on. An exception while preparing or starting a chunk is only printed, and the polling loop stops, so the remaining text is never spoken and the listener never hears that playback finished. A pause that arrives between chunks is ignored, so the next chunk starts anyway. A failed chunk should be skipped, playback should continue or finish cleanly, and pause should hold even when nothing is playing at that moment.

Today the onError callback logs and then calls play(), re-entering the start path. onError returns false, so MediaPlayer also calls onCompletion, and the two paths compete. In the chunk-playing method, every catch branch (IOException, IllegalStateException, IllegalArgumentException, Exception) only prints the stack trace. Nothing posts the next handler event and nothing resets playing, so the loop quietly ends. setPaused only stores the flag when playing is true. During the gap between chunks, paused stays false and the loop keeps feeding audio.

In onError I'll stop calling play() and just clear playing. The existing onCompletion then moves on to the next chunk or finishes. For the catch branches I'll add a shared helper. It clears playing and returns if stopped. Otherwise, if dataSource.isComplete() it calls stopPlayback(false,true), and if not it calls sendEvent(2) so the poll continues with the next chunk. I reuse the existing event and stop paths rather than adding new control flow. In the polling branch, when a chunk is taken but not played and we aren't stopped, I'll also post sendEvent(2) so the loop doesn't stall.

For pause, setPaused always stores the flag and only calls mediaPlayer.pause() while playing. On the first play(), which creates the thread, paused must be reset to false. Otherwise a pause set before start would block playback from the outset.

Tests should cover these cases:
- A failing chunk in the middle of the stream is skipped and the rest plays.
- A failure on the last chunk ends in stopPlayback with the listener notified.
- After stop, a failure posts no more events.
- A pause between chunks prevents the next chunk from starting until resume.